When the explore screen's bottom sheet is cleared and it holds no audio player fragments, the old info button stays in the actions area instead of going away, so stale actions pile up. The area should be emptied straight away in that case. The screen also needs to build against the current signatures of the explore data source and the mini player factory.

Right now, when the bottom sheet is cleared and there are player fragments, they are removed in a transaction that is then committed. When there are none, the else branch only calls `cleared()`. Nothing removes the plain views, such as the info button, that were added directly to `bottomSheetActions`. No fragment removal is pending, so nothing else will take them out, and the old button stays until some later rebuild. The simplest fix is to call `bottomSheetActions.removeAllViews()` in that branch, before `cleared()`, so whatever `cleared()` triggers starts from an empty container. I leave the fragment branch alone because it waits on its own transaction.

I also need to update the calls. `ExploreDataSource` now takes the map style as `style`, and `AudioMiniPlayerFragment.newInstance` takes `request` and `border`. I pass `border = false` where `changeStyle = false` used to be, and drop `showTrackNextButton`. Whether the mini player still shows a next-track control without that flag needs a look. A test should check that clearing with no players leaves `bottomSheetActions` with zero children.